The timer screen for the fifteenth and last exercise of Plan5's Dia18 no longer resolves its end-of-day screen, MFinal, because that screen lives in its own subpackage. The build should compile again, and finishing this exercise should open Dia18's own final screen.

This fragment is the last exercise of Dia18. It has no next exercise, and it probably hands off to MFinal when the countdown ends. It already imports Dia18 and the matching P15 from Plan5.Dia18, but not MFinal. That class sits in Plan5.Dia18.exercise, so the bare name probably fails to resolve. The fix is an explicit import of that class.

I prefer an import over a fully qualified reference inline because it matches how Dia18 and P15 are already brought in. The main pitfall is choosing the wrong MFinal. Plan3 and Plan2 also have a Dia18, with their own MFinal under exercise and countdown. Other Plan5 days use differently named subpackages, such as exercises, finale, fragments and screens. So each M15 sibling needs its own day-specific import, and those are being fixed alongside this one. A check should confirm that the module compiles and that ending exercise 15 opens the Plan5 Dia18 MFinal, not one from another plan or day.